The SDK tests have two separate copies of the logic that puts the SDK back into a fresh-process state. One is the per-test reset and the other is in the server-run helper, and the two have drifted apart. The per-test reset never clears the Facebook login helper singleton. The server-run copy resets the click guard to 0 instead of a value far in the past, and it keeps its own way of repointing the API URLs. As a result, a test can inherit state that another test left behind. There should be one definition of "a new process" and of "point every URL at this base", used by both.

Right now the per-test reset does three things. It rewrites every public field of ApiUrls onto the dead NO_SERVER base by cutting off the old baseUrl prefix. It nulls the instance fields of BFGameSdk, GameDatabase, SystemInfo and PreferenceUtil, looking the classes up by name through strings. It also resets the SystemInfo, ClickGuard, PathConfig and LoginDispatcher statics, and it deletes the database file right after nulling GameDatabase's instance. The server-run helper has its own pointUrls and newProcess. Its newProcess also clears FacebookLoginHelper, but it sets lastClickTime to 0L. Its clear() resets the SystemInfo statics a third time.

The problem is duplication. Each copy was extended on its own, so neither one is complete. The reset misses FacebookLoginHelper. The server-run version uses 0 for the click guard, where the reset uses Long.MIN_VALUE / 2, and that can probably make a first click look too soon after the last one, depending on the clock. I want the test-state class to own both pieces as package-private static methods: pointUrls(base) and newProcess(). Then reset becomes pointUrls(NO_SERVER), then newProcess(), then deleting the database. The database still gets deleted only after the GameDatabase instance is nulled. NO_SERVER becomes package-private so that ServerRun.end can fall back to it instead of repeating the address literal.

I'm switching the reflective setter from class-name strings to Class objects. These classes are in the SDK's own packages and can be imported, so a rename breaks the build instead of throwing at run time. The singleton list becomes a single loop over BFGameSdk, GameDatabase, FacebookLoginHelper, SystemInfo and PreferenceUtil, which makes a missing entry easy to spot. pointUrls keeps wrapping IllegalAccessException in IllegalStateException, so callers need no throws clause. newProcess deliberately leaves shared preferences and the database alone, since those count as the app's data. Only reset wipes the database.

Some edge cases. pointUrls assumes that every public ApiUrls field starts with the current baseUrl, baseUrl included, because it takes the substring at old.length(). A field added without that prefix would be silently mangled. The click guard value stays at Long.MIN_VALUE / 2, so subtracting it from the current time can't overflow. On the ServerRun side, the private pointUrls goes away and its calls use the shared one. Its newProcess body also has to give way to the shared version, since end() still calls newProcess(). Its clear() stops resetting the SystemInfo statics because newProcess covers them. I still need to check that start(), which calls clear() without a new process, doesn't depend on those resets.

A test should pin down the following. After a server run ends, the next test sees FacebookLoginHelper's instance as null, and every ApiUrls field is back on NO_SERVER (or on the gamesdk.baseUrl property if that is set). The first click after a reset is also accepted by ClickGuard.